In the apps lock settings list, app names are coloured the wrong way round. Always-locked apps appear in the "authorized" colour and always-authorized apps appear in the "not authorized" colour. Each app's colour should match its real lock state, so users can read the list at a glance.

When `AppsLockSettingRecyclerViewAdapter` binds a row, it first checks `isAlwaysLocked()` and gives that item `color_authorized_app`. An always-authorized item gets `color_not_authorized_app`, and anything else gets `color_semi_locked_app`. The two colour resources are attached to the opposite predicates. One fix would keep the locked-first order and just swap the resource ids inside the branches. I prefer to put `isAlwaysAuthorized()` first with `color_authorized_app`, and then `isAlwaysLocked()` with `color_not_authorized_app`. That way each test sits next to the colour named for it, and the mapping is obvious.

This reordering changes precedence. The old comment says an item reporting both flags takes the branch tested first. With the new order, such an item still shows the authorized colour, just as it did before. I still need to check the lock item model to see whether both flags can be true at once. I will drop that comment rather than leave it wrong. The semi-locked fallback stays as it is. A test should bind rows in each state, always-locked, always-authorized and neither, and assert the text colour of each. It should also pin down which colour wins if both flags can be set.